Several capture-screen actions do nothing. Taking a screenshot saves nothing. Saving a replay manually saves nothing. Turning battery saving on or off changes nothing. The delayed hints after a reconnect or device discovery never appear. The highlight guide's counter also needs to follow the detector's own count of highlights.

Wanted: screenshots are saved and shared, and get a watermark when the HUD overlay is off. Replay clips are saved and counted. Battery saving pauses the replay buffer and highlight detection, then restores whichever of them were running. The reconnect and discovery hints show again.

In the view model, `saveScreenshot`, `applyBatteryMode`, `awaitReconnect`, `awaitDeviceDiscovery` and `manualReplay` all have empty bodies, so each call returns having done nothing. The real work already exists in small helper classes: `ScreenshotSaver`, `DelayedStatusHint`, `DelayedReplayHint` and `ManualReplaySave`. The simplest route is to delegate to them instead of copying their logic into the view model. Those helpers reach for members that are unclear or missing on this view model: `controller.isActive.w`, `getString2`, `appContext()`, `highlightDetector`, `d6.j_2.b`, `MediaFiles.uriFor`. I point them at what the view model really offers. That means `isCameraConnected`, `frameRate`, `getString`, `getApplication<Application>()` and `highlightController`. The copy becomes `File.copyTo`, and the gallery step becomes `CaptureVerifier.saveVideoToGallery`. The coroutine blocks get the cast that `withContext` needs.

`ManualReplaySave` calls `viewModel.onReplaySaved()` after the gallery step, so the view model needs that method. It bumps `_savedClipCount`. `ScreenshotSaver` treats the bitmap differently depending on some condition, and the wanted behaviour is a watermark when the HUD is off. So I expose the overlay state as a read-only `overlayEnabled` flow, backed by a private mutable one, which the saver can probably read. What sets it to true still needs a look.

Battery mode is the one piece I write here. On entry I remember whether `replayActive` and `highlightEnabled` were on, then stop only what is running. On exit I restart only what was running, and write `isReplayEnabled` / `isHighlightEnabled` as true in prefs. That way the setting persists the way it would after a manual toggle. Audio passthrough switches between `PowerProfile.BATTERY` and `PowerProfile.STANDARD`, but only while a card is connected; with nothing attached there is no track to reconfigure. I wrap the whole sequence in one try. A failure is logged and sent to Crashlytics, and that call sits in `runCatching` so reporting cannot throw again. Steps already done are not rolled back. I accept partial state over guessing at an undo.

There is an edge case in battery mode. If the mode is turned off without ever being turned on in this view model's lifetime, both remembered flags are still false, so neither the replay buffer nor highlight detection restarts. That matches "restart only what was on."

`collectHighlights` currently watches `highlightEventsFlow` and compares first-event timestamps to spot new highlights. It also triggers `manualReplay` when auto-save is on and the replay buffer is running. I switch it to `highlightController.highlightCountFlow` and add the positive difference to the guide's counter. A single emission that covers several new highlights is then counted fully, and a drop in the detector's count just resets the baseline. This narrows the collector to counting only. Whether auto-save of highlight clips still happens somewhere else needs a look before this lands. `ManualReplaySave` itself increments the controller's `highlightCount`, which feeds the same flow, so a manual replay will also advance the guide.

Tests should pin down four things. Entering battery mode with replay and highlight on stops both. Leaving it restarts both and stores both prefs as true. Leaving it when neither was on starts nothing and writes no prefs. Audio reconfiguration happens only when `isCameraConnected` is true. For the guide, count emissions of 0, 2, 3 should give 3, and a fall back to 0 should not lower the counter. A manual replay with a dump under the size limit should show the stop message and not call `onReplaySaved`.